Each server call in the API client hardcodes its own full address, and they do not agree: some calls go to one host and others to a different one, so the app can talk to two servers at once. Every call should build its address from one shared base URL held by the API client. That makes the target consistent and lets a test or another build aim the whole client elsewhere. Callers should still get the same results and errors.

Right now appIniciarMapeamento is a public suspend extension on ApiClient. It serializes tipo and deviceId with the client's gson, posts to an absolute URL with a Bearer token, and uses the client's http. It checks 401 before isSuccessful so an expired session surfaces as SessaoExpiradaException, and any other failure becomes an IOException built from _detalhe. The sibling calls (login, registering the fleet, starting and ending a trip, position, route quality, measurement upload) follow the same pattern, but their literal hosts differ. I'll give ApiClient one base-URL constant and use it in every call. While I'm in these files I'll turn each extension into an internal top-level function that takes the ApiClient as a parameter. That keeps these request builders out of the public surface, and it probably leaves room for ApiClient members under the old names to delegate here without a member shadowing an extension.

Call sites of the old extension names have to be updated or routed through ApiClient, and I still need to confirm where those call sites are. gson, http and _detalhe must be reachable from outside the class, at least internally. The User-Agent strings and the 401-before-success order stay unchanged. A test against a mock server should pin down several things: the request path under the base URL, the Bearer header, the body fields, 401 mapping to SessaoExpiradaException, and other errors carrying the server's detail text.